The hotel portal bridge test fakes the web view's history. It pushes two entries into Robolectric's shadow WebView by hand before it checks that the portal's "back" call returns to the vacant page. That means it tests the fake, not whether the engine really recorded the two pages. The test should depend on the web engine's actual history. It should also keep up with the test helpers: firmware setup is now the host's job, and the remote navigation helpers have a new home.

At the moment, HotelPortalBridgeTest loads the vacant portal, then status.php. After that it calls shadowOf on the WebView found by R.id.web and pushes PORTAL + "/vacant" and PORTAL + "status.php" onto its history, because the comment says Robolectric's WebView keeps none. Once that is in place, js(host, "back") is expected to land on "/vacant". I think the web view used under the host now keeps a real history, so the injected entries are unnecessary and could hide a regression. I will drop the shadowOf import and the pushes. Instead I take the WebView from host.top().findViewById(R.id.web) and wait with host.waitUntil(web::canGoBack, 5000) before pressing back. Waiting on canGoBack is better than asserting it right away, because the second page's entry may be committed asynchronously after page(host) already reports status.php. If canGoBack never becomes true within the wait, the test fails at that point, which is an honest failure.

Several other changes land alongside. The helper class Device has become Remote and now keeps only select, menu and install. Firmware stubbing (ro.fwversion) no longer happens in the tests, since callers like hotelBox drop Device.firmware() and use Box.boot directly. So the two Device.menu(host, "Portal") calls become Remote.menu. Whether hotelBox still avoids a pending firmware update without that call needs checking on the host side. The test still pins that back returns to /vacant and that close behaves differently for vacant and occupied rooms.